The login activity's handler field is called `handler3`. The name says nothing about its job, which is to receive the results and errors of the sign, captcha, pic-code and login requests. Give it a name that states this role, so the callbacks that post to it are easier to read and maintain.

In UsernameLoginActivity, `handler3` is a LoginMessageHandler2. Every login-related callback posts to it: SignCallBack with 102, LoginCallBack with 103 and 10, the cookie-saving runnable with 104, 105 and 10, and CaptchaCallBack2, LoginInitCallBack and CheckPicCodeCallBack with error codes. The numeric suffix hides all of that. I am renaming the field to `loginHandler` rather than naming it after the handler class, because readers care about its role, not its implementation. The handler logic and the message codes stay as they are.

One subtlety in CheckPicCodeCallBack: it takes the message from `activity.handler`'s pool and then sends it through the login handler. sendMessage retargets the message, so the behaviour is unchanged. The comment explaining this has to name the new field. The same applies to the Chinese comment above startLogin and the SignCallBack javadoc. Then I need to grep the rest of the project for any remaining `handler3` references. A compile is the real test. Behaviour should be identical: each code still reaches LoginMessageHandler2.